In the media-picking screen, a picture I tick shows as unticked again once its row is redrawn, for example after scrolling it out of view and back. The checkmark on each row should always reflect whether that item is really selected, so the selection isn't misleading.

In ClearAdapter's bind method, the choose ImageView only gets a click listener that runs onItemCheckClicked, which probably swaps the icon when tapped. Binding never sets the icon from state, so a recycled or rebound row keeps whatever drawable the layout or a previous item left. After notifyDataSetChanged or a scroll, a selected item can show ic_all_check_f. The fix belongs in bind itself. On every bind it should set ic_all_check_t or ic_all_check_f according to selectedItems.contains(item). Patching the click handler alone wouldn't cover rebinding, and setting the state in bind also resets recycled views that once showed another item.

For the test, in Tab3FramentTest I open the pictures screen (opened[1]) and click choose on position 0. Then I call notifyDataSetChanged to force a rebind and read the drawable on the fresh holder. Using shadowOf(drawable).getCreatedFromResId, I assert it is R.mipmap.ic_all_check_t. That needs an ImageView import.